The watchlist test only checks that the bookmark icon on a listing is the expected drawable. It should also check that the icon looks saved when the listing is on the watchlist and unsaved when it is not, so that a wrong tint or colour gets caught.

The helper ImageView.shows compares only the constantState of the image's drawable with that of the expected resource. That tells me the right drawable is set. It says nothing about how it looks: a watchlist_unsave icon with the unsaved colour would still pass. I want a second condition. If the expected drawable is watchlist_unsave, the icon's fill colour must match ic_save_icon_saved; for any other drawable it must match ic_save_icon_unsaved. I read the colour by casting to GradientDrawable and taking color.defaultColor, which probably holds for these shape drawables and fails loudly on a cast or null if they are not.

Checking colour rather than adding more drawable IDs keeps every existing call to shows unchanged, and each of them picks up the look check for free. The other changed files probably give the watchlist drawables their colours from those two save-icon resources, and that still needs a look. The test should pin down that a listing on the watchlist shows the saved colour and one off it shows the unsaved colour.